Each time the splash screen launches, it starts a fresh set of request dispatcher threads, and nothing stops them when the splash goes away. Across repeated launches these threads pile up and keep running. The threads a splash launch starts should end when that splash is destroyed. A test should be able to prove this.

The splash's onCreate path builds a request queue as a local `o` from a disk cache under the "volley" cache folder and a network. It then starts cache and network dispatcher threads, and the reference to the queue is dropped. The splash keeps no handle on those threads and has no onDestroy, so they outlive the activity. I'll keep the queue in a field on hda_SplashActivity. Its onDestroy will set the quit flag `e_4` and interrupt the cache dispatcher `i` and every network dispatcher in `h`, then call super. Stopping them on destroy, not in onStop, matches how long the launch lives.

The harness's launch() currently builds the activity and throws away the controller. Tests need it to drive destroy, so it should keep the controller as a field and take the activity from it. The new test snapshots the threads before launch and keeps only the new `d_2`/`j_2` threads. It checks their count against the expected 5, calls controller.destroy(), then joins each thread with a timeout and asserts it is no longer alive.